On the card-signing page, a wrong SMS verification code is reported through the page's error path instead of as a passing tip, and the same happens for a wrong balance password at the cashier. The user should see the server's message as a tip, with no loading dialog left open, and be able to enter the right code and finish paying.

In AbcSignContractActivity, every onError callback calls hideLoading and then showError(message). CashierConsoleActivity does the same for any non-empty message other than SELDERIX_NOTIFY_FAIL. A refused code or password is something the user can fix on the spot, so it should not go through the error path, which probably treats it as a failure of the page. I switch these calls to showTip(message). The SELDERIX_NOTIFY_FAIL branch still calls finish(). The calls to identifyCodeView.getIdentifyCodeFail() stay where they are. I don't add a new retry mechanism. The pages already accept new input, so the only problem is how the message is presented.

NewCardPayTest needs to cover the retry path, not just the happy path. It fetches the real agreement code and enters a different one. It picks 111111 when the real code is 000000 and 000000 otherwise, so the entered code is always wrong. It then ticks the agreement box and clicks pay. It asserts that "验证码错误" is shown and that no ProgressDialog is among HostRun.shownDialogs(). Then it enters the real code, waits briefly, and continues with the existing payment steps. CashierJobTest gets the same kind of check: after a wrong password, no ProgressDialog is shown. A second attempt with the correct password then pays, and the balance drops from 500 to 412.